The call manager has several reliability problems. Looking up a session crashes when a stored session key is null. The "invitee not online" path crashes when the invited user has no contact record. Terminating the other active sessions sets the state on the wrong session. The manager never receives the waited-session broadcast. Calling the headset registration more than once stacks up duplicate receivers. After a timeout hang-up, the UI timeout notice can be skipped for the session that was current. Also, a call-log name with no display name should use a neutral placeholder instead of the raw number.

Both session lookups, `getAvSessionByKey` and the loop that collects the matching session, call `session.GetSessionKey().equals(key)`. If a session ahead of the one I want in `mAvSessions` has a null key, the whole lookup throws before it reaches the session I want. `TextUtils.equals` gives the same answer for non-null keys, treats two nulls as equal and avoids the dereference. I prefer it to reordering as `key.equals(...)` because the incoming key could be null too.

In the operation-failed branch, `getContactByUserId(session.mInvitingList.get(0))` can return null for someone not in the contact list, and `contact.isActiveUser()` then throws. Guarding with `contact != null &&` makes an unknown invitee count as inactive, which seems the sensible default. The local `isActive` is not read afterwards in that block, so the guard only removes the crash. In the loop that terminates every other active session, the code marks `currentSession.mState` with state 4 and then terminates `session`. The marking clearly belongs to the session being torn down, so I switch it to `session.mState`. Otherwise the session the user is still in gets its state overwritten once per other active session.

The receiver registration adds "NOTIFY_AV_INVITEE_BUSY" and "NOTIFY_AV_INVITEE_RECEIVED_INVITE" but not "NOTIFY_WAITED_SESSION". So a handler for it never runs, even if one exists. I add the action to the filter. I still need to check that `mReceiver` has a matching branch and that whoever sends this broadcast uses exactly that string. `registerHeadsetStateReceiver` replaces `mHeadsetPlugReceiver` on every call. Each call therefore leaves the previous receiver registered and orphaned, and unregister only removes the last one. Registering only when the field is null makes the call idempotent. This depends on `unregisterHeadsetStateRceiver` resetting the field to null, which I have to confirm, or a later re-register would silently do nothing.

The timeout handler compares `session == mCurrentAvSession` only after `hangUpAndRelease(sessionKey)` or `refuse(sessionKey)` has run. Those calls probably clear or replace `mCurrentAvSession`, so the comparison turns false exactly when the timed-out session was current, and "NOTIFY_AV_UI_TIMEOUT" never reaches the UI. The fix is to capture the comparison in a final local right after the lookup, before any teardown, and reuse it in all three branches. I want to keep the timeout semantics the same and only fix when the comparison happens, so I do not move the broadcasts ahead of the hang-up.

When the call-log name builder has no display name, it appends `callLog.number`. I replace that with the fixed text "unknown", so names built from call logs no longer carry the number. The underscore separator and the display-name case stay as they are. Anything that parses these names back into numbers would need checking, though that seems unlikely.

Tests should cover these cases. Lookup with a null-keyed session in the list still finds the right session. The operation-failed path with an unknown invitee does not throw. After the terminate loop, only the other sessions carry state 4 and the current one keeps its state. Repeated headset registration yields a single receiver. A timeout on the current session, for each of the three branches, still emits "NOTIFY_AV_UI_TIMEOUT". A call log without a display name produces a name containing "unknown" and not the number.